The screens' getBindingVariable overrides return hard-coded integers, such as 29 for the record history screen, instead of the data-binding variable IDs. Those numbers silently point at the wrong variable whenever the generated BR IDs shift after layouts change. The screens should refer to the layout's view-model variable by name.

Right now RecordHistoryActivity returns 29 from getBindingVariable. MvvmActivity probably uses that value to bind the view model into the layout. The number only means something as a position in the generated BR class. BR IDs are assigned by ordering the variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, 29 either binds nothing or binds the wrong variable, and nothing fails at compile time. The fix is to reference BR.recordHistoryViewModel and import the app's BR class. That makes the compiler check the name and keeps it correct through renumbering.

The same pattern repeats across the app. RecordDetailActivity also uses 29, and CarActivity, CarAddActivity, SearchActivity, VisionActivity and others use their own literals, so they all get the same treatment. One thing needs a look: the name each screen now uses must match the variable its layout actually declares. If it doesn't, the build can still pass, because BR holds names from every layout, and nothing gets bound. A useful test checks that the record history screen's binding has its view model set after creation.